When a stream's data file is empty from the start, a client that subscribes to that stream never receives an end-of-stream control packet. The client waits indefinitely instead of learning that the stream is over. The generator should send the normal "end" notification to subscribers of a stream with no tuples at all, the same way it does when a stream runs out of data later.

In the scheduling loop of XATStreamGenerator, streams with no subscribers are parked on noClientList as an array holding the stream, its pending tuple and a saved timestamp. At most every 500 ms the loop rechecks these entries. Any entry whose stream now has clients goes back into linearlist under its saved timestamp. When the file is empty, makeList probably parks the entry with a null tuple, because it could not read a first tuple. Reinserting that entry never leads to an end notification for the waiting client. I need to check exactly how makeList builds these entries. Rather than special-casing empty files in makeList, I handle the case at the point where a client first appears. If the parked tuple is null and the stream now has clients, I call sender.sendEndNotification for that stream name and drop the entry. Otherwise I reinsert it as before. Entries without clients stay parked in their original order, and I update the comment to say so.

The test needs an empty file to stand in for the sample data/A.txt. I can subclass EngineRun and override copy so it rewrites the copied config to point at a fresh empty file. The client subscribes to "A", reads the handshake line, reads the first object, and then must get a Packet whose control message is "end". A timeout guards against the old hang.